This composable lambda for the main screen and the events section no longer fits the rest of the module. It still refers to the stock Compose runtime, Material3, navigation and Kotlin function and intrinsic classes, but its collaborators now use the project's own types for state holders, composable lambdas, the drawer state, the navigation controller and callbacks. Because of that, the file does not line up with its callers and probably does not build. It should use the same types and helpers as its neighbours. The screen must behave exactly as it does now: the same tabs, drawer, back handling, lock handling and events section.

Today the class holds three variants in one `invoke`. Variant 0 forwards to `p2_2.c` with a composable lambda made through `ComposableLambdaKt.composableLambda`. Variant 1 builds the main screen. It remembers the HOME/YEARS/SCHEDULES tab list, a drawer state, two coroutine scopes, a gestures flag that starts `false` and a route that starts at "home". It then collects seven view-model flows and branches on `isLocked`. The default variant calls `HomeSections.eventsSection` with the changed flags bumped by `RecomposeScopeImplKt.updateChangedFlags`. Every one of these steps names a library class: `SnapshotStateKt`, `MutableState`, `DrawerState`, `NavHostController`, `Function1`, `Intrinsics`, `Composer.Companion.getEmpty()` and `endReplaceableGroup()`.

The neighbouring files already dropped those imports for project types such as `u0.d1_2`, `bv.k_2`, `bv.n_2` and `ou.v_2`. So this file is the odd one out. Its constructor signatures also no longer match what callers pass. The fix is a like-for-like swap in this file, not a redesign.

I map each call to the project helper that plays the same role. `mutableStateOf(x, structuralEqualityPolicy())` becomes `xx.d0_2.H0(x)`. `composableLambda(composer, key, true, block)` becomes `xx.d0_2.b0(composer, key, block)`, keeping the same keys, 433906483, 2133768182 and 261985041. The two-argument `collectAsState` calls with flags 8 and 1 become `t7.f_2.z(flow, impl)`, and the ones with an initial value become `t7.f_2.y(flow, null, impl)`. `Intrinsics.areEqual` becomes `bn.a_2.v`. `updateChangedFlags` becomes `sg.z0_2.h0`. The empty sentinel becomes `sm.z_2.d`, and `endReplaceableGroup()` becomes `impl.t(false)`. I assume the default equality policy and the dropped tracking flag match what the removed calls passed. I should confirm that against the helpers, because a different policy would change when the route or gestures flag triggers recomposition.

The constructors change too. Variant 1 now takes `l5.c0_2` instead of `NavHostController`, and variant 2 takes `bv.k_2` instead of `Function1`. The cast in the default branch has to follow, so that it matches `HomeSections.eventsSection`. The drawer state becomes `androidx.compose.material3.z1_2`, and the state holders become `u0.d1_2`. `MainCallbacks`, `InteractiveContentLambda`, `NotesComposable` and `MainDrawerContent` receive these objects. Their parameter types probably changed in the same sweep, and I need to check each one. Any caller building `MainScreenLambda` must now pass the new types.

The main risk is group balance. Each `startReplaceableGroup` must still be closed exactly once, including the nested 773894976 / -492369756 pairs around both remembered scopes. The locked and unlocked branches must also stay in their distinct groups, 1910839620 and 1910850009. I will keep every close in place and only rename it, without moving or merging any. Three more things stay as they are:
- the check against the empty sentinel, so remembered values are created only once;
- the order in which `calendarState.u`, `v()` and `b(...)` run;
- the flag arithmetic `this.changed >> 3 & 0x70 | 0x200`.

To verify, the file must first build against the updated callers. A composition test should then check four things:
- the tab list and scopes survive recomposition;
- the gestures flag starts false and the route starts at "home";
- back is intercepted while the drawer is open or the route is "home", and always while locked;
- switching `isLocked` back and forth does not reuse slots across the two branches.

A small test of the events variant should show the callback reaching `eventsSection` and the section recomposing.